The internal support classes describe themselves by comparison with .NET types a Java reader may not know. Several carry convenience members nothing appears to need, such as the event's unsubscribe method. The docs should stand alone and the unused surface should go, so the code is easier to read and maintain.

Event keeps its handlers in a CopyOnWriteArrayList. Its doc calls it "like a .NET event field", which tells a Java reader nothing the rest of the comment doesn't already say. The comment already explains that raising walks a snapshot, so handlers may subscribe or unsubscribe mid-raise. I cut the .NET phrase and keep the rest. Event also has remove(T), which finds the handler with lastIndexOf and removes that index, doing nothing when the index is negative. I believe nothing calls it, but I need to search the whole project before dropping it, because any caller will stop compiling.

The same pass goes over the neighbouring support classes. It drops the .NET comparisons from their docs and trims members that look unused. Those members include GenericList.enumerateItems, Struct.clone and Guid.newGuid, and I should confirm each has no caller too. The check is a clean build. add and addListener, and the snapshot iteration, stay as they are. A test that subscribes a handler during a raise should still pass.